The account/authorization helper in com.arellomobile.mvp is named `d`, and its methods are single letters (`d.n`, `d.o`, `d.p`, `d.A`, …). Call sites in the timeline fragments, the dashboard, settings and the about screen cannot be read without digging into the helper. It should carry descriptive names so the checks that decide HomeTV, record visibility and the Veon flows read plainly.

TimelineFragment calls `d.n(this.mainActivity)` in two places. One is on the refresh path, where a false result returns early. The other decides whether the record menu item shows, together with `hasMaster` and `hasIptv`. The same `d.n` check decides HomeTV versus MobileTV in TvProgrammFragment and gates DVR in the about screen. The dashboard adds `d.o`, `d.p`, `d.q`, `d.r`, `d.A` and `d.B`, plus overloaded `d.a` and `d.b` that do quite different things depending on their arguments. Nobody can tell from the call site what is being checked. I am renaming the class to AccountHelper and giving each method a name that matches how its callers use it. `n` becomes isAuthorized, and the overloads get separate names such as setVeonPending, getPacketHandler and getPacketsWithChannel.

This is a pure rename, so behaviour must not change. Each overload of `d.a` and `d.b` needs careful mapping to the right new name. Every import and every fully qualified use also has to move, the about screen included. Comments that mention `d.n` get updated too. A test should confirm that record visibility and the HomeTV choice stay the same for authorized and unauthorized accounts.